The view-binding classes look up child views through `R.ViewIds` instead of the standard Android `R.id` resource class. This breaks the usual binding conventions. ItemInstructionBinding and its sibling bindings should resolve their view ids the normal way, so they work with the regular generated resources.

Right now ItemInstructionBinding's bind method assigns `id` from `R.ViewIds.firstLayout`, `secondLayout`, `firstText` and `secondText` before each `findChildViewById` call. That class name is unclear and is not how Android exposes view ids. The standard place is `R.id`. I keep the logic as it is: the labelled `missingId` block, the lookup order, and the `break` that leaves `id` naming the first absent view. Only the source of each constant changes, to `R.id.<name>`. I am not switching to hard-coded integers, because named ids stay readable and keep the error message right.

The same swap applies to the other bindings: ItemReturnList, ItemDescribeProblem, the status-history dialogs, ListItemReturnInfo, ChangeDeliveryBottomDialog and ListItemMobileSeller. SizeCarouselController moves to a generated ListItemSizeCarouselBinding instead of raw numeric ids. I still need to check that every referenced name exists in the module's layouts. A test should inflate each layout with one child removed and check that the reported name matches the first missing id.